Several Kotlin files import common types under cryptic aliases such as o_2 for Observable, b_2 for Singleton, w_2 for Single and l_2 for Function. That makes signatures and annotations hard to read and review. The request is to use the plain type names instead, with behaviour unchanged.

In PrebookingModule, Observable and javax.inject.Singleton are imported under the aliases o_2 and b_2. The provider functions carry @b_2, and the inner source's observe() returns o_2<List<PrebookingTrip>>. It is unclear why these aliases exist. They give nothing over the real names, and nothing in this file clashes with Observable or Singleton that would need them. So I drop the `as` clauses and use Observable and Singleton directly. Keeping a shorter alias would not help, because readers would still have to decode it.

The same pattern shows up elsewhere: CityLocationProvider, LocationRepository, AuthenticatedFlexPriceApiClient, RecentsRepository and FeatureTogglesRepository. There, Single, Completable and rxjava3's Function are aliased too. I rename every use site in each file, including calls like Observable.combineLatest and Single.just, and the supertypes of the private mapper objects. The rxjava3 Function import could shadow kotlin.Function, so each use in a file that imports it should still type-check. Other files probably use the same aliases and need a look. Nothing here changes behaviour, so a successful compile and the existing tests are the check.